The payment screen's binding class cannot be compiled against the real data binding library and our generated resources. It refers to view ids through a resource class that does not exist, tags the root view with an unclear identifier, and calls short, unclear methods in place of the library's public binding API. It also types the view-state include as the wrong binding class and lacks a variable-setting method that the base class requires. The class needs to build and behave like a normal generated binding, so the payment layout inflates and binds its includes correctly.

Right now PaymentBinding registers nested_scrollview, separator_bottom and background_overlay under R.id_2, which is not a resource class our build produces. The constructor tags the root with u0.l.m.a.dataBinding. Its executeBindings body calls d() on each of the six includes, and invalidateAll ends with n(). None of these names resolve against androidx.databinding, so the class cannot compile. The slot at bindings[7] is also cast to ProfileContentBinding. The same slot is the viewStateInclude that gets executed and invalidated, so it should be a ViewStateBinding, which is what the superclass constructor probably expects.

The fix is to point each of these at its real counterpart. View ids move to R.id, and the slot numbers 8, 9 and 10 stay as they are. The root tag becomes androidx.databinding.library.R.id.dataBinding, which is the key DataBindingUtil uses to find an existing binding on a view. The include calls become executePendingBindings(), and the final call in invalidateAll becomes requestRebind(). I am keeping the traversal order and the rule that every include is visited whatever the flags held, because the comment documents that behaviour and changing it is not the goal. I could shim the odd names with local helper methods instead, but that would keep two vocabularies alive, so I will use the library API directly.

ViewDataBinding declares setVariable as abstract, so this class needs an override. The layout declares no variables here, so returning false is the honest answer: no variable id is accepted. The same pattern applies in CompetenciesBinding, ParticipantBinding, NotifListBinding and ReplyBinding, which get the same renames and the same setVariable addition. NotifListBinding also needs its IncludedLayouts and DataBindingComponent types corrected. ContentScrollBinding's constructor signature still needs a look, to confirm it accepts a ViewStateBinding at that position.

For testing, I would inflate the payment layout and check three things. DataBindingUtil.getBinding on the root should return this instance. executePendingBindings should run without a ClassCastException on the view-state slot. setVariable should return false for an arbitrary id.